Compiling with a library path that doesn't exist or can't be read crashes the compiler. It should instead simply find no libraries and report the normal "Library not exists" parser error. Compiling twice in one process also mixes in libraries left over from the first compile, and it shouldn't.

Today the plugin-loading method clears mainClasses and then iterates over new File(libPath).listFiles(). The existing comment already admits that listFiles returns null when the path is not a readable directory, so the for-each loop throws. The fix I want is an early return when the array is null. That way a missing folder loads nothing, and the parser later reports `Library "Sample" not exists.` at the using line. I prefer this over guarding with exists()/isDirectory() beforehand, because the null check covers unreadable directories too. Separately, the compile path calls LibraryLoader.getInstance() and then loadStandartLibraries(), but the loader is a singleton, so libraries from an earlier compile stay registered. I'll call loader.clear() before loading. Whether clear() already exists on LibraryLoader still needs a look.

Library.putClass also has to add a null slot to classInits. Otherwise newClass can't set the entry lazily. Tests should cover a few cases. Compiling against a packed Sample.adm from -libpath should work. A nonexistent libpath should return null with the parser message. A packed library should run its constant, function and class. A subprocess run of MainApp should pick up lib/ in the working folder.